The user and VIP helpers (user state and image loading) are being consolidated into the shared core library as plain Java utilities, so all modules read user state the same way. The "Mine" screen still reads user state with the old Kotlin-property style, so it will not build against the shared helpers. Update it so it compiles and behaves exactly as before. The buy-VIP banner, avatar, user ID, VIP label, expiry text and purchase link must still follow the cached login and VIP state, including when a user becomes a permanent VIP.

The fragment reads user state through AppDataUtil as if it were a Kotlin object with properties: isPermanentVip, avatar, isLogin, userId, isVip, isOrdinaryVip and vipExpireTimeStr. It uses them twice. In setup, it sets the initial ivBuyVip visibility from cache. In the updateUserInfo post block, it refreshes the banner and the avatar through GlideUtil.loadImageCompat. It then clears the llcVip click listener and hides ivVipArrow. After that, it rebuilds the ID and VIP rows depending on login, ordinary-VIP or permanent-VIP state.

With AppDataUtil becoming a Java class that probably exposes static methods, Kotlin will not treat those as synthetic properties. That only happens for instance getters, so every read has to become an explicit call: isPermanentVip(), getAvatar(), isLogin(), getUserId(), isVip(), isOrdinaryVip() and getVipExpireTimeStr(). The alternative would be a thin Kotlin facade that keeps the property names and forwards to the Java class. That would spare this file, but it adds a second layer that can drift from the real one. Calling the shared helper directly keeps one source of truth, and the edits are mechanical.

The ordering logic must stay as it is. The listener and arrow reset before the branch is what stops a user who upgrades to permanent VIP from keeping a stale purchase link, and the observe-then-post order relies on cached values being readable before any fetch. The avatar path changes slightly in practice: the shared GlideUtil.loadImageCompat returns early on a null context or view. For an empty URL it sets the default header image directly instead of calling Glide, so a logged-out or avatar-less user still sees R.mipmap.ic_mine_header. Other callers of AppDataUtil and GlideUtil elsewhere in the app probably use the same property syntax and need the same treatment. I'll search for them rather than assume this is the only one.

A test should cover four cases:
- Cached permanent VIP: ivBuyVip is hidden on first render and after a successful update, with no click listener and the arrow hidden.
- Ordinary VIP: the banner shows, the expiry text is filled in, the arrow shows and the row opens the purchase screen.
- Switching from ordinary to permanent VIP: the listener and arrow are removed.
- Empty avatar: the default header image is shown.